The project is moving off the old Android Support Library and the legacy data binding and architecture-component packages onto AndroidX, and SmartRefreshLayout is being upgraded to a release that lives under a new package. The binding class for the message-send-select screen still refers to the old support-era and old SmartRefreshLayout types, so it no longer matches the dependencies the rest of the app uses. It needs to compile against AndroidX and the new SmartRefreshLayout, and the screen must behave exactly as it does today.

ActivityMessageSendSelectBinding is a ViewDataBinding for the activity_message_send_select layout. It exposes a RecyclerView called recycler and a SmartRefreshLayout called smartLayout. It also holds an included toolbar binding and a root LinearLayout. Its constructor maps four views and casts them by index, calling setContainedBinding on the toolbar before it casts the root LinearLayout. setLifecycleOwner forwards to the toolbar. A set of static inflate and bind helpers delegates to DataBindingUtil, and bind checks the root view's tag against "layout/activity_message_send_select_0".

Apart from the android.util, android.view and android.widget types, every framework reference in this class points at a package the project is dropping. These include android.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil, the android.support.annotation annotations, android.support.v7.widget.RecyclerView, android.arch.lifecycle.LifecycleOwner, and com.scwang.smartrefresh.layout.SmartRefreshLayout. After the switch to AndroidX and the newer SmartRefreshLayout, those classes no longer resolve. The class then either fails to compile, or its signatures stop matching the ViewDataBinding it extends, most visibly the setLifecycleOwner override.

The fix is a one-for-one package rename: android.databinding becomes androidx.databinding, android.support.annotation becomes androidx.annotation, and android.arch.lifecycle becomes androidx.lifecycle. The v7 RecyclerView moves to androidx.recyclerview.widget, and SmartRefreshLayout moves to com.scwang.smart.refresh.layout. I considered leaving these classes alone and relying on Jetifier, but Jetifier rewrites dependency binaries, not this project's own sources, so the references have to be edited here. I'll keep the fully qualified names inline where the class already uses them rather than turning them into imports. That keeps the change a plain rename and easy to check against the sibling binding classes that are being migrated the same way.

Nothing about behaviour should move. The view count of 4, the view indices, the zero observed fields passed to super, the dirty flags, the layout tag check and its RuntimeException message all stay as they are. The toolbar's field type also stays as written; it is a yst.apk binding class rather than a library type. What matters is that the new packages expose the same members. AndroidX DataBindingUtil.inflate and getDefaultComponent keep the same shape, and ViewDataBinding.mapBindings and setContainedBinding are carried over. I should still confirm that the new SmartRefreshLayout is a drop-in for how smartLayout is used by callers. The 2.x line renamed some listener and header/footer classes, so activity code that calls methods on binding.smartLayout probably needs a look too.

The same rename has to happen across the other binding classes that still reference the old packages, plus whatever hand-written code uses them. That covers ActivityMessageSendBinding, ActivityNewAddGoodsFileBinding, whose TextViewBindingAdapter calls move to androidx.databinding.adapters, and FragmentVipAnalyzeBinding, whose SmartRefreshLayout listener types move as well. The layout XML that names the SmartRefreshLayout and RecyclerView tags, and the Gradle dependencies, also need updating, or the casts in the constructor will fail at runtime with a ClassCastException even though everything compiles.

For verification, a clean build has to succeed with no references left to the android.support, android.databinding, android.arch or com.scwang.smartrefresh packages. An instrumented check should inflate the layout through ActivityMessageSendSelectBinding.inflate and assert that recycler and smartLayout are non-null instances of the AndroidX RecyclerView and the new SmartRefreshLayout. That confirms the XML and the casts agree. A second check should call bind on a view with a wrong tag and confirm it still throws. Setting a lifecycle owner should also reach the included toolbar binding without error.